The personal folder manager can update, delete and list a user's chat folders, but it cannot make a new one. Users need to create a folder with a name and position that already holds chosen sessions, with the result reported back through the existing folder callback.

ZoomPersonalFolderMgr wraps native calls. updateFolder and deleteFolder each guard on a zero mNativeHandle, and updateFolder passes protobuf messages across as byte arrays and passes the request id back through nonNull. There is no create path, so callers have no way to make a folder. A helper elsewhere needs one that takes a PersonalFolderInfo for the name and index plus a list of PersonalFolderItem members. I'll add createFolder in the same shape. It returns an empty string when the handle is zero. It serializes the info to a byte array and each member into a List<byte[]>, and treats a null member list as empty so a folder can start with no sessions. It hands everything to a new native createFolderImpl, and the reply arrives at On_CreateFolder.

I'm reusing the existing byte-array convention rather than a new struct, since the native side probably decodes the same way. The native implementation has to exist with a matching signature, which still needs a look. A test should confirm the empty string on a zero handle, that null members go through as an empty list, and that member order is preserved.